In BinaryPhase, the loops in hasTargets and the one that refills the potential targets use a local list named `eenne`, which is cryptic and reads like a typo. Readers struggle to tell what it holds. Give it a descriptive name so the target-scanning logic is easier to follow and maintain, with behaviour left exactly as it is.

Both methods walk the current army's enemies. Each one takes `armies[current].getEnnemies()`, loops over each enemy Army, and pulls its `getActiveEntities()` into a local list called `eenne`. It then checks every entity's `isActive()`. From there hasTargets returns true on the first `isTarget(actor, target)`, and the other method calls `addPotentialTarget` for each `isTarget(target)` after `clearPotentialTargets()`. The name `eenne` says nothing about the contents, which is the active entities of one enemy army. So I'm renaming it to `enemyEntities` in both places.

This is purely local. The variable is declared and used only inside each loop, so no other code refers to it, and nothing outside the file needs to change. I'm leaving the `ennemies` variable and the `getEnnemies()` method name alone. Renaming the method would touch Army and every caller, which is a wider change than this readability fix. The loop bounds, casts, and conditions stay exactly as they are. Existing tests that cover target detection should pass unchanged, and no new test is needed beyond confirming the build.